The per-API connection class and the classes around it do not compile cleanly. They refer to the Google Play services API type through the nested name com.google.android.gms.common.api.OooO00o. They also pull common annotations and collections (NotNull, SimpleArrayMap, WorkerThread) from a placeholder unnamed package, not from the real libraries. I want these references to point at the real API type in com.google.android.gms.common.api and at the real library annotations and collections. Every class that shares these signatures needs to agree, so the module builds and the override signatures line up.

Right now this connection class declares its client field, its constructor's local client, and the accessors OooOo0 and OooOo0O with the type com.google.android.gms.common.api.OooO00o.OooOO0. The reportServiceBinding override takes a com.google.android.gms.common.api.OooO00o. The same outer type appears in other classes: a client-state holder's OooO method, a dispatcher's OooO0Oo, and an abstract client base's generic methods. In the code they all use, the API descriptor type is named Api. So the outer name has to become com.google.android.gms.common.api.Api, keeping the nested OooOO0 and OooO0OO names. I keep the fully qualified form rather than importing Api. That matches how the rest of the file already writes it and avoids any clash with names already imported from unnamed.

The imports have the same kind of problem. NotNull, SimpleArrayMap and WorkerThread come from the unnamed package, but the real types are org.jetbrains.annotations.NotNull, androidx.collection.SimpleArrayMap and androidx.annotation.WorkerThread. I retarget just those three here. Nullable, FieldMarker and the rest stay in unnamed for now. Neighbouring files need the same treatment: GuardedBy moves to javax.annotation.concurrent, ArrayMap to androidx.collection, and Result to com.google.android.gms.common.api. One nested type is resolved differently in the holder class: OooO00o_2 there becomes Api.ClientBuilder.

The main risk is override mismatches. reportServiceBinding implements ServiceBindingListener, so that interface's parameter type probably has to be renamed too, and I still need to check it. Callers of OooOo0 and OooOo0O elsewhere also need a look. No behaviour changes, because only type names and import targets change. The real check is that the whole module compiles, and that each override in this family still binds to its interface method with the Api parameter type.